The app has no shared Volley request queue. Any code that wants to send a Volley request, such as the new plain-text GET requests in the net package, must build and manage its own queue. We want one app-wide queue, reachable from anywhere in the app.

Right now FrameApplication keeps a static instance and a static list of activities, registers lifecycle callbacks, and exposes getInstance(). Nothing in it touches Volley. The net package is starting to use Volley: there is a GET StringRequest subclass and a NetworkResponse subclass that carries the raw input stream. Each caller building its own queue through Volley.newRequestQueue would start extra dispatcher threads and caches. So I want a single queue owned by the application, created lazily on first use.

I'll follow the existing static-accessor style. A static synchronized getter creates the queue from the application instance, so it is tied to the app context and not to any activity. The catch is that instance must already be set. Calling it before onCreate runs would pass null to Volley. A test should check that two calls return the same queue. Callers still need to be wired to it.